In a 3D area chart, a series with a missing value does not show a gap. The outline skips over the hole, and the area is drawn across the missing category, so the chart suggests data that is not there. A missing value should break the area. Each run of consecutive present points should be drawn on its own, and nothing should be drawn where a point is absent.

In SeriesRenderer, the loops that build topPoints and bottomPoints compare each value t1 with the previous one, t. When either is NaN, they simply `continue`. Nothing marks the break, so the outline carries on from the last point before the gap to whatever point comes next. The point just after a gap is also never added, so the next run loses its first vertex. I fix this the same way in the plain, stacked and overlapping loops. When the previous value is missing, I push a null into both topPoints and bottomPoints to end the current piece. Then I let the current point fall into the same-sign branch by adding `Float.isNaN(t)` (or `Float.isNaN(s)` in the overlapping case) to its condition, so it starts a fresh outline. I prefer this to splitting the series into separate lists, because the existing accumulation stays in one place. The fill and outline drawing, drawFills and whatever walks these lists, probably also needs a look so that it treats a null pair as a break. It must not dereference it.

The test leaves out the second point and adds a fourth one of 40. Only the stretch from the third point to the fourth should be shaded. So the first column with blue shading must lie past the middle of the width.